The fullscreen finder screen has fallen out of step with the reworked finder view model, filters view model and widgets. It no longer builds against their current accessors, and it does not react to what the view model now emits. The rewind button should appear, hide and get highlighted (with a tooltip or a bounce) as the card stack allows, and short info toasts should show. The promo, premium store, thread and server bottom-sheet screens the finder asks for should open. Until this works, users in fullscreen mode miss the rewind affordance and never reach those screens.

Right now the fullscreen finder fragment still uses the older surface of its collaborators. It reads `viewModel.ownerId` as a property, calls `closeKeyBoard(context, view)` as a plain function, toggles the rollback button through `setIgnoreUpdate(false)`, and reaches the top card through `topUserCardView`. In the sympathy-error filter path it passes the filter name straight into `updateSingleFilter`. Related code elsewhere already uses `getOwnerId()`, `getCurrentCard()`, `getTopUserCardView()` and the `closeKeyBoard(view)` extension on `Context`, and the shared filters view model is now `FinderFiltersViewModel`. So the first job is to bring these call sites in line. The rollback flag becomes a property assignment, `ignoreUpdate = false`. The filter name `s` can be null, so I wrap the update in `s?.let`. Tracking of the apply click still fires either way, and only the filter update is skipped when there is no name.

The larger gap is that the view model now emits finder UI states, navigation events and ad states, and this fragment has nothing to turn them into views. I add three small private handlers, two of them with a `when` over their sealed family. An `else -> Unit` branch covers null and anything I don't handle yet, so a new subtype doesn't crash the screen. The rollback handler maps the states to the existing `rollbackViewChange` codes. `UnLockFlashBack` picks 0 when `needShowRollback` is set and 51 otherwise. `RollBackVisibility` goes straight to `changeUiVisibility`. `ShowRollbackHint` switches to 17, starts `rollBackAnimationSet` only when `withBounceAnimation` is set, and fades `tooltipOops` in to alpha 1 with `FullScreenTooltipAnimatorListener` only when `withTooltip` is set. `ShowInfoToast` shows a short toast from a string resource, but only while `context` is non-null, so a state that arrives after detach does nothing.

For navigation I go through the activity cast to `Router` and return early if it isn't one. I considered starting activities directly, but the promo factory and router already know how to open these screens, so this fragment shouldn't duplicate that. `OpenPromo` and `OpenPremiumStore` go to `promoFactory`, with no button config or success listener for the store. `OpenThread` uses the event's context and falls back to `viewModel.pageView` when it is null. `ShowBottomSheet` queues a `Screen.DynamicBottomSheet` through `ScreenQueue` only when a sheet is present, so the queue keeps deciding when it appears.

The ad handler is deliberately a no-op. The ad kit currently serves nothing, so any visual reaction would be dead code. Keeping a typed handler still means a real ad state has one obvious place to land later.

These handlers only matter if something feeds them. I still need to check where this fragment subscribes to the view model and wire the three streams there, probably in the view setup next to the other observers. The `tryToRewind` import suggests the rollback button click should call into that helper, and that also needs a look. `setVolume` switches to `getTopUserCardView()`, and the unsafe cast to `FinderScrollableCardsFragment` stays as it is.

Tests should pin down the rollback mapping: 0 versus 51 from `needShowRollback`, and 17 for the hint, with the bounce and tooltip each gated by its own flag. They should also check that a toast is not attempted without a context. On the navigation side, they should check that nothing happens when the activity is not a `Router`, that a thread falls back to the page-view context when the event carries none, and that a null bottom sheet enqueues nothing. Finally, a null filter name should still send the tracking event without touching the filters.